BillPdfFragment builds its two lazy view-model initializers as local classes that extend Lambda and implement Function0. The file does not import the Kotlin function and lambda types from their kotlin.jvm packages, and it uses Lambda without a type argument. The fragment should compile against those standard types with matching generics, the same way the related screens across the app are being brought into line.

Today the constructor of BillPdfFragment defines PdfViewModelInitializer and BillsViewModelInitializer as local classes. Each calls super(0) and extends a raw Lambda while implementing Function0 for PdfRenderViewModel or BillsSharedViewModel. Those Lambda and Function0 names are probably resolving against something other than the Kotlin runtime types, or not resolving at all. The fix is to import Function0 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I also want to parameterize each Lambda with the same result type as its Function0, so the superclass and interface agree. I'm also importing DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, the same set the sibling files are picking up. Leaving Lambda raw would still compile, but it would cause raw-type warnings.

The lazy wiring through LazyKt.lazy stays the same, and so does the comment about not touching requireActivity during construction. Other files get the same import switch, such as RowLambda becoming Lambda<Unit>. Anything still importing o.Lambda or o.Function0 needs a look. A test should confirm that the fragment compiles and that both view models are created only on first access, not in the constructor.